The shared coroutine launch helper is reached through a package called `tt`, a name that tells a reader nothing about what lives there. It should sit in a package whose name says it holds coroutine utilities, so that call sites read clearly. Behaviour must stay exactly the same.

PlayServicesObserver, like many observers, click listeners and view models, launches its work through `tt.CoroutineLauncher.launch`. Here it passes the view model's scope, a null context, 0, a lambda that calls `registerFirebaseNotificationCoroutine` with `bannerShown` and `isEnabled`, a mask of 3 and a null. The package name `tt` is unclear. It hides that this is the common coroutine launcher, and readers have to look it up each time. I am moving the class into a `coroutines` package. Adding an alias or a wrapper would only keep the unclear name alive alongside the new one.

This is a move only, so every argument stays as it is. That includes the dispatcher or null, the 0, the mask (3 or 2) and the trailing null. `bannerShown` is still read from `fragment.handled` before the launch. Every caller has to switch in the same step, or the build breaks, and the class itself must be relocated. I still need to search the rest of the project for any leftover `tt.` references. No new test is needed beyond the existing ones passing and the project compiling.